The setup path in D3OlympicSDKImpl no longer matches the APIs it calls. It assigns a property on the notification preferences object to record the environment for notifications, and it calls olympicRepo.setup with named arguments (olympicEnvironment, card, favsProvider and others) that the repository's setup signature does not use. The SDK should compile again and set things up exactly as it does now: same values, environment saved for notifications, tier of 1.

Right now setup does three things. It stores d3Configurations.appEnvironment for notifications by assigning prefsPersistant.environmentForNotifications. It logs an error, and carries on, when the environment is not PROD. Then it fills deviceInfo and returns the Boolean from olympicRepo.setup. The preferences source only takes the environment through a setter call, so the assignment has to become setEnvironmentForNotifications(...). The repository's setup names its parameters d3OlympicEnvironment, d3configurations, premiumCountry, tier, d3OlympicsFavouritesProvider, d3UserAuthenticationProvider and localNotificationReminderReceiver, so every named argument except editorialEndpoint has to be renamed to match. I'm keeping named arguments instead of switching to positional ones. With several providers and strings side by side, positional calls could swap values without any warning.

The values stay as they are. The environment, the lowercased editorial endpoint, the premium code, a tier of 1 and the same providers and receiver class all keep flowing through. I'm also changing the comment from "card" to "tier". A test should check that the environment reaches the preferences setter, that the repository receives the tier of 1 and the lowercased endpoint, and that the Boolean result is passed back unchanged.